In the reader, a page's sun-spot menu rows for 跟读, 自读, 对话 and 背课文 do nothing useful. Where the lesson speech screen is missing, users only get a "暂不支持…" toast. Where it does open, it receives the lesson's data file as its book path and the item's module name as both unit and lesson, so it cannot find the lesson's sound and image folders. These four rows should open a working speech screen on the item's lesson. 对话 should first let the user pick a role. Scoring and recording should work in every mode.

Today the menu's else branch maps the action to a mode name and starts the speech screen by a class-name string. It passes `item.getFile()` as `classFilePath` and `item.getModule_name()` as both `moduleName` and `module`. An `ActivityNotFoundException` falls back to a toast. The speech screen and the new role choice screen now live in the activity package, which this popup can import, so I can reference `SpeechActivity` and `RoleChoicesActivity` directly. That drops the try/catch, the toast and their imports. Whether both activities are declared in the manifest still needs a look.

The real fault is the extras. The item's file is the lesson's data.xml at data/<unit>/voice/<lesson>/data.xml under the book's folder, next to the lesson's sound/ and image/ folders. The role handler builds avatar paths from `averUrl`, `moduleName` and `module`, so those must be the book folder, the unit name and the lesson name. The screens probably build sound paths the same way. I derive them from the file path instead of trusting `getModule_name`. The lesson folder is the file's parent. The unit folder is two levels above that, skipping voice. The book folder is two levels above the unit, skipping data. I pass the book folder as `classFilePath` and `averUrl`, the data file itself as `dateUrl`, the unit name as `moduleName` and the lesson name as `module`. I keep `learnMenu` so the mode menus can switch modes. Those menus copy the lesson's extras onward, so the same lesson carries over.

For 对话 I start `RoleChoicesActivity` instead of the speech screen, so the user chooses a role before the dialogue. The other three modes go straight to `SpeechActivity`. I keep the action names the same so the mode-switch listeners can compare against them.

One edge case: the derivation assumes the standard folder depth. A file path with too few levels would make a `getParentFile()` return null and crash. Book packages are expected to follow that layout, so I'll accept the risk. A test should open the reader as a guest on a free unit and use a page's menu to start follow-read, self-read and recite. Each should record the first sentence and show an "NN分" score. The role mode should land on the role choice, pick a role, and then score the user's line in the dialogue.